The load path returns its decoded result as a TypedResource wrapper, and the file encoder casts whatever it receives to that same wrapper. Anything else that hands over an ordinary Glide Resource fails with a ClassCastException, or it has to be wrapped in a type the engine does not otherwise use. Loading, decoding and encoding should all work in terms of Glide's standard Resource type, so results move through the engine without extra wrapping or unsafe casts.

Right now LoadPath.load borrows a throwable list from listPool and hands off to loadWithPaths. That method tries each decode path in order and keeps the first non-null result. A GlideException is recorded and the next path is tried, while any other exception ends the loop. Every step there is typed as TypedResource<Transcode>. On the other side, FileWriterTask.encode does an unchecked cast of its Object argument to TypedResource before calling encodeResource, which only calls get() on it. So the wrapper adds nothing that Resource does not already offer, and it breaks anything that passes a plain Resource.

I change the return types of load and loadWithPaths, and the result and decoded locals, to com.bumptech.glide.load.engine.Resource. In FileWriterTask I make the cast and the encodeResource parameter Resource as well, and update the comment on the cast. Leaving the cast in place but guarding it with instanceof would only hide the type mismatch, so I don't take that route. The decode paths and their callers probably need the same retyping, which I still have to check. The loop logic, the pooled-list finally handling and the failure message stay the same. A test should decode through a LoadPath whose first path throws a GlideException, then confirm that the Resource from the second path encodes through FileWriterTask without a ClassCastException.